The meditation audio player screen no longer builds against the current shared APIs. Its calls into the page header, common layout, small-window manager, analytics log, audio model and activity lookup use parameter names and call forms those APIs no longer have. One screen also refers to a time-formatting helper for player labels that does not exist. The cancel analytics event records the audio name under the id field instead of the code. The screen should compile again and keep its behaviour: close, minimize to the mini player, playback analytics, and the "mm:ss" time labels.

The player file is written against APIs that have since changed. Both skeleton call sites pass audioTitle, composeNavigator and composeNavigatorHome, but the body of MeditationPlayAudioSkeleton already reads title, onClose and onMinimize. So the callers are simply out of step with the function in the same file, and the fix is to rename the arguments. Activity lookup is written as findActivity(context), while the other screens call context.findActivity(), so it is probably a Context extension now. I'll use that form everywhere.

The header and layout need the same treatment. CommonLayout takes its header slot as appBar, which the other screens in this batch also use. The two places here use topBar and headerContent. CVPageHeader now takes titleName, leftIcon, rightIcon, leftBgColor, rightBgColor, leftAction and rightAction. In the main screen the small-screen icon sits on the left and the close icon on the right, and the skeleton matches that layout. I have to map each old argument to its side with care: navigationBackground pairs with the left button and headerBackground with the right. getResStringIdentifier is now reached as a Context extension inside AppManagerResUtils, so a with(AppManagerResUtils) block is the simplest way to call it. On the audio model, the type label and colour are read through getTypeString() and getTypeColor() rather than properties.

The minimize action is more than a rename. SmallWindowManager.show(context, audio, player) isn't available to call anymore, and setMedia becomes property assignment. I'll spell the steps out instead: set SmallWindowManager.media to the audio, call player.hasShowFloatWindow(true), and finish the activity. This connects to the route's onStop handler, which clears media and stops the controller only when showFloatWindow is false. Flagging the float window before finishing should therefore keep the audio playing after the screen closes, though I still need to check that hasShowFloatWindow is what updates that state. Close leaves the flag alone, so playback still stops as before.

For the cancel analytics event, AnalyticsLog now takes name, id and playDuration. The old code put audio.name into id and audio.code into code, which looks wrong. I'll send the name as name, the code as id, and the position in seconds as playDuration, with duration unchanged. The progress-reporting call further down passes currentProgress as an extra trailing argument that the callee no longer accepts, so that goes. The when over player events needs an else branch so it covers every case under the current event type. Those cases do nothing, as they do today.

The time labels need a Long.parseTime() extension. It should take milliseconds and turn them into the player's "mm:ss" text by dividing by 1000 and handing the seconds to TimeUtils.formatSecondsToTime. Minutes should keep counting rather than wrap into hours, so that it inverts playAudioTimeToSeconds. I'll make it internal so only this module's code reaches it. Integer division means sub-second remainders are dropped. Converting to Int is fine for any realistic audio length.

A test should pin down several things. parseTime must truncate rather than round, render 0 correctly, keep minutes past 59 unwrapped, and round-trip through playAudioTimeToSeconds. The cancel event should carry the name and the code in separate fields. Minimizing should leave SmallWindowManager.media set and playback running, and closing should clear it and stop. Other files in this change make the same header and analytics renames, so the rest of the module still needs a build check.